On the password step of registration and password reset, whatever the user types into the password field stays visible on screen. Anyone nearby can read it, and the keyboard may offer it as a suggestion. The field should mask the characters the way a normal password box does.

The step sets a hint on passwordEdit that depends on classCode, such as "请设置新密码" when it is 2. It then sets the input type to plain InputType.TYPE_CLASS_TEXT. That class has no password variation, so the EditText shows every character, and the IME is free to learn the text and suggest it later. The fix is to add InputType.TYPE_TEXT_VARIATION_PASSWORD to the text class. I could instead set a PasswordTransformationMethod, but that only hides the glyphs. The variation also tells the keyboard this is a password, so it stays out of suggestions. The stale comment about visible characters has to go.

The same layout's edit view probably serves the phone and code steps too. So the type should change only in this branch and nowhere else, because the phone step still needs its normal input. The length check that toasts "密码不能少于6位" does not depend on the input type.

The existing registration test should assert that, once the title reads "输入密码", R.id.editbtn_edit's getInputType() equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.